In the level map classes, the wall-tile loop spells out the same Color.rgb gradient expression three times per row: for the left wall, the right wall and the top strip. Every tweak to a level's palette means editing three identical long lines, and they can drift apart. I want each colour written once per row, with the rendered maps unchanged.

In MapLevel8, the constructor loops y from 0 to 2500 in steps of tileSize/4. For each row it places a left wall tile at x and a right wall tile 370 px further on, and when y is 0 it also fills the top strip from x to x + 370. All three calls repeat Color.rgb(230 - (y/12), 40 + (y/25), 60 + (y/14)). I will compute that once into a local int at the top of the loop body and pass it to each MapObject. The top strip sits inside the same iteration, so it sees the same y. That means it gets exactly the same value as before, which is the y == 0 colour.

A shared helper across levels is tempting, but each level has its own formula, so a local per loop is the smallest honest fix. I will apply the same edit to the other level classes and rewrap their long Javadoc lines. A test should check that each tile's colour and position match the old output for a few y values, including y = 0.